The animation-scale handler in SettingsObserver reaches into AccessibilityBridge through single-letter fields (u, f, l, b.h) and casts to FlutterJNI to push accessibility features. This makes the logic hard to read and fragile to maintain. The bridge state should be reached through descriptive names and a typed path to the engine, with behaviour unchanged: flag 4 still tracks a zero transition animation scale.

In mode 2, the observer casts its target to AccessibilityBridge and returns early if bridge.u is set, which I read as "released". Otherwise it reads transition_animation_scale from bridge.f, the content resolver. If the scale is 0.0f it ORs 4 into bridge.l, and if not it clears that bit with &= -5. It then casts bridge.b.h to FlutterJNI and calls setAccessibilityFeatures. The behaviour is correct, but every name is opaque. The FlutterJNI import exists only for that cast. I want the bridge to expose isReleased, contentResolver, accessibilityFeatureFlags and accessibilityChannel, with the channel holding a typed flutterJNI field. The call site then needs no cast, and the import can go. Writing ~4 instead of -5 states the intent directly, so the comment about -5 can be shortened.

Those renames belong to AccessibilityBridge and its channel class, so that code must change too. Other callers of the old single-letter fields probably need updating as well, and I still need to search for them. Nothing in the logic changes. A test should confirm three things. A released bridge triggers no JNI call. A zero scale sets bit 4 while keeping other bits. A nonzero scale turns 6 into 2. In each case the resulting flags are what gets passed to setAccessibilityFeatures.